The following list screen crashes when the server returns fewer recommended users than the code expects: it always takes four recommendations and only wraps around after index 39, so any shorter list throws an index error once the index passes its end. The same wrap-at-39 logic appears on the attention and newest screens. Showing recommendations should work for any list length: four at a time, wrapping at the real end, and all of them when there are fewer than four. Separately, a followers screen is being added to the same package, and the following screen's callbacks must stay distinct from its callbacks.

Right now appendRecommends clears the adapter, then runs exactly four times. Each pass adds list.get(recommendIndex) to recommendList and resets the index to 0 only when it reaches 39. This is only correct if the list has at least 39 entries. With a shorter list, the index walks past the last element and list.get throws. Making 39 a different constant would not fix that, because the real bound is list.size(). So I will stop the loop at min(4, list.size()), read at recommendIndex % list.size(), and reset the index once it is greater than or equal to the size. The modulo matters when the index left over from an earlier, longer list is already beyond the end of the new one. With an empty list the loop does not run at all, so there is no division or modulo by zero. With two entries both are shown once. I am rewriting the doc comment to match, and AttentionFragment and WeiNewestFragment's showRecommends get the same fix so the three screens stay consistent.

The other part is naming. The new followers screen, FriendToMyFragment, uses FriendLoadMoreListener, FriendListCallback and FriendRefreshListener. The helper classes this fragment constructs probably live as separate classes in the same package, so the generic names would clash or become confusing. I am renaming this fragment's load-more, reload, refresh-button and friend-list callbacks with a MyToFriend prefix. The class declarations need renaming too, which I still need to do in their own files, and any other references to them need checking. AttentionFragment and MineFragment get the same treatment with their own prefixes.

A test should feed appendRecommends lists of 0, 2, 4 and 5 entries. It should check how many items are added and which ones, that the index wraps correctly across several calls, and that nothing throws when recommendIndex starts beyond the size of a new, shorter list.